The status view presenter and the status view group branch on an Optional with ifPresentOrElse, which probably isn't available on every platform or API level the app targets. The same show, hide and header behaviour is needed without relying on that call.

Today dispatchUpdates takes an Optional<StatusAssignment>. When an assignment is present, it shows the view and picks a header from assignment.status, hiding the view for any status not listed. When no assignment is present, it hides the view. initSubmittedHeader in the view group does the same kind of branching on Optional<Long>. Both lean on ifPresentOrElse, which is probably the call the project cannot depend on. Rather than rewrite each case as an isPresent check followed by get, I convert the value to a nullable with orNull() and use ?.let with ?: run. That keeps each present branch and each empty branch in one place.

There is one trap in this form. ?: run also fires if the let block evaluates to null. Here the block ends in a when whose branches are view?. calls. These return null only when view is null, and then the fallback is just a no-op view?.hide(). I'll still check that orNull() resolves for the Optional type used here. The unrelated nullable parameters on BookmarkedNotificationInteractor ship alongside this. Tests should pin down three things: an empty Optional hides the view; a present assignment calls show() and then the right header for its status; and initSubmittedHeader still falls back to the task_submitted_info header when no seconds are given.